The start-path tests press submit buttons by calling performClick directly. That proves nothing about what a real user sees. A button that sits off screen, or that a screen reader announces before the field it confirms, still passes. The activation-code and card-registration steps should check that the page reads the code before its button. They should also reach the button the way a person would, by scrolling it into view and tapping it, so that layout problems make the tests fail.

Right now the activation step sets codeInput's text and calls code.binding.resendButton.performClick(). The card step does the same with page.binding.submitButton.performClick(). A direct performClick skips visibility, scrolling and reading order entirely. The sibling screen tests are moving to a check that the fields read top-down, followed by a scroll and tap through BankFixture. This file should follow the same pattern so all the start path gets the same checks.

For the activation page I take what BankFixture.shown(splash) returns as the page's reading list. I assert that the entered code text appears in it, and that its index comes before the index of resendButton's label. The binding name resendButton is confusing because it is really btn_submit, so I keep a comment saying so. The presence check matters because indexOf returns -1 for a missing code, and the ordering assertion alone would not catch that. I print page.toString() as the assertion message so a failure shows what was actually read. After that, both steps use BankFixture.tap(BankFixture.scrolledTo(...)) in place of performClick. The existing waitFor conditions on the token and the saved card stay as they are, so the tests still prove the tap actually went through.